Calls that open a dialog with FlatDialog.showDialog pass the dialog kind as a bare number cast to byte: 0 for information, 1 for a question, 3 for an error. Readers cannot tell what kind of dialog a call opens without looking up what each number means, and a wrong digit goes unnoticed. Every caller, here in PanelDeviceConfiguration and across the other panels and controllers, should state the dialog kind by name. Each dialog should look and behave exactly as it does today.

In PanelDeviceConfiguration, four calls to FlatDialog.showDialog pass the dialog kind as a literal. The unsaved-changes prompt passes (byte) 1 and checks for a response of 0 to decide whether to save. The two error paths pass (byte) 3. The "Configuration saved" notice passes (byte) 0. The same pattern appears in PanelDeviceInformation, PanelDeviceInformationDocuments, PanelSequences, PanelCameras and ControllerProcedures, so this is a project-wide clean-up, not a fix local to one panel.

I'll have every caller refer to named constants on FlatDialog: DIALOG_INFORMATION, DIALOG_QUESTION and DIALOG_ERROR. I need to check that FlatDialog declares them, and add them if it doesn't. They must be byte constants that keep the exact old values 0, 1 and 3, so the showDialog signature and its internal handling stay unchanged. I prefer this to an enum. An enum would force a signature change and an update of every caller at once, with no benefit for this goal.

The replacement has to be strictly mechanical. Each literal maps to the constant with the same value, regardless of the title passed alongside it, so no dialog changes its icon or buttons. The question dialog's return convention (0 meaning yes) is untouched, so the response checks stay as they are. Other callers in the project probably still use literals and should be converted the same way. A test should pin the constant values to 0, 1 and 3, and check that the unsaved-changes flow still saves only when the question dialog returns 0.